The JMX service still uses the old service-context API. It reaches the config manager through the environment accessor, and it gets the metrics service by casting the context to the agent runtime interface. The rest of the agent is moving to a kernel-centred API, with matching renames in the monitoring service, the proxy classes and the memory monitor, so this class needs to follow. Without that it will not build against the updated service context. Behaviour should stay as it is today.

Today JmxService calls serviceContext.getEnvironment().getConfigManager() in several places. It uses it to register the property and XML config listeners during setup, to register appServerMonitor as a config-data listener when the app server is enabled, and to fetch the IConfigurationChannel in shouldSkipReporting. In start() it casts serviceContext to AgentRuntimeApi and calls getMetricsService() to fill agentContext. The service-context API is being reorganised: the config manager now hangs off getKernel(), and JmxMonitoringService is switching from agentContext.getAgent() to agentContext.getKernel() to read it. So every environment lookup here becomes serviceContext.getKernel().getConfigManager(). I'm swapping that accessor in place rather than caching the config manager in a field, because each call site is a one-off and the logic, listener keys and skip conditions all stay as they are.

For the metrics service, I'll stop casting to AgentRuntimeApi. Instead I'll take serviceContext.getEventSource() and cast it to MetricsService. That removes the dependency on the runtime interface. The catch is that getEventSource() must really return a MetricsService at start(), or the cast fails at startup. I still need to check what it returns. Tests should confirm that start() gives a non-null agentContext. They should also check that both the config listeners and the app-server data listener register against the kernel's config manager. Finally, shouldSkipReporting should still return true when the channel is unregistered or set to stop reporting data.